The composer that reaches composable code is cast to an opaque type, I.p_2, in the reading-history list item and in many other lambdas and helpers. Readers cannot tell what it is. It should be typed as the Compose runtime's Composer everywhere, so the code reads clearly and consistently.

In g_2.invoke, the reading-history item lambda takes the composer argument as a plain Object and casts it to I.p_2. It then passes that value to G.w2_2.b and G.w2_2.a along with the swipe-to-dismiss state and the card content. I.p_2 names nothing meaningful. Elsewhere, code already calls methods such as rememberedValue and startReplaceableGroup on values of this type, so it is really the Compose Composer. I'll cast to androidx.compose.runtime.Composer and import it. The rest of the call stays as it is.

This only works if the rename is uniform. The G.w2_2 methods, and the other callees like u4.l_2.c and u4.d_2.b, probably need to accept Composer too, and those still need a look. The same switch has to happen in the sibling lambdas, for example the search-history item and the ComposableCallWrapper classes, and in helper signatures such as CoverImage and ProgressIndicator.Message. The most useful check is a build, since it would catch any call site still expecting I.p_2.